The event-dispatch code in this section, and in many components and sections like it, still holds the handler's owner in a local typed as the old owner interface. The field it reads from now goes by the dispatcher type. The locals should use that type so the code compiles against the current API.

In the render-event branch and the click branch that follows the same-item check, each handler reads handler.dispatcherOwner into a local declared as EventDispatcherOwner. It then casts that local through Object to LocationTypeaheadSearchResultSection to get selectedItems or dispatcher. The owner type this code relies on has probably been folded into EventDispatcher, so the local's declared type needs to match. Only the declared type changes. The double cast through Object stays, so the downcast to the concrete section behaves as before, including failing the same way if the owner is some other class.

This is a mechanical rename that touches many other files. The same pattern appears in components and sections that read fields such as owner, instance, component or dispatcher, so every one of those sites has to change together. I could keep a type alias, but that would leave two names for one concept. A test should check that dispatching a render event and a selection event still reaches the owning section's state.